Some navigation menu entries show outdated or empty titles. Sport tournament, Group stage, Bonuses, My mission, News and News details take their label from the translations once, when the route is built. If the translations load later or change (for example, after a language switch or after login), these entries keep the old text. This is worst for the singleton routes, which are built only once. Each of these entries should always show the current translated title, so the menu and headers match the rest of the app without needing a restart.

Every route in `NavigationMenuRoute` passes its title into the sealed class constructor as a plain string, such as `TranslationsPrefService.general.groupStage` or `TranslationsPrefService.account.myMissions`. That expression runs once, when the route is constructed, and its result is stored. For `data object` routes like `GroupStage` and `MyMission`, that happens on the object's first use and never again. For the plain `class` routes like `SportTournament`, `Bonuses`, `News` and `NewsDetails`, it happens on each instantiation. Those instances are probably created early and held in menu lists, so they end up stuck with whatever the translation service returned at that moment.

The cause is ordinary eager evaluation. Translation values read too early come back empty or in the previous language, and nothing refreshes them later. The affected routes read from the `account`, `general` and `offers` groups. Those look like the groups that are populated late, though I still need to confirm why exactly these six are the visible offenders.

I could change the constructor to take a `() -> String` supplier, or make every route's title lazy. Both would touch every route and every caller that reads `title`, which is far more churn than the problem needs. Instead I will override `title` in just these six routes as a getter, `override val title: String get() = ...`, so it reads the translation service on every access. The constructor still needs a value, so these routes pass an empty string as a placeholder. This keeps the public shape of the class unchanged for callers.

This only works if `title` in the base class is declared `open`. I need to check the primary constructor of `NavigationMenuRoute`. I expect it is already open, since nothing outside this file needs to change, but if not, it must be. I also need to watch for anything in the base class that reads the constructor argument directly, either during initialisation or through a separate backing property. Such code would see the empty placeholder instead of the override. Any `toString`, logging or analytics path that captures the title at init would have the same problem. The fixed `"Sport tournament"`-style labels and the route strings stay as they are. The `data object` equality does not depend on `title`, and the plain classes keep identity equality, so comparisons between routes are unaffected.

Edge cases remain. The getter now returns whatever the translation service holds at read time, and that can still be empty if it is read before translations arrive. That is acceptable as long as the UI reads `title` again when translations update, which is presumably why callers observe translation changes. Compose or view code that copies the title into its own state once would still show stale text, so the places that render these titles should be checked. The other routes keep eager evaluation. They are outside this fix, and I am not planning to change them here.

A test should change the values returned by `TranslationsPrefService` for `general.groupStage`, `account.myMissions`, `offers.bonusesSection`, `account.sportTournament` and `general.latestNews`. It should then check that `GroupStage.title`, `MyMission.title`, and the `title` of already-created `SportTournament`, `Bonuses`, `News` and `NewsDetails` instances all return the new values rather than the ones present at first access. It should also confirm that no affected route ever exposes the empty placeholder once translations are loaded.